MessageDispatchTask posts one of nine fixed messages to the host's task-group queue, but each post identifies its event by a bare integer such as 1029 or 1011. A reader cannot tell which audio event each branch reports without looking the number up. Every branch also reads CodecMimeTypes.DEFAULT into a local that is never used. I want each branch to name its event with the matching named event code from media3's analytics listener, and the dead local dropped. The same messages must still be posted for every type, including the fallback for out-of-range codes, so reviewers can trust the mapping at a glance.

Right now run() switches on the task's type. Each of the cases 0 through 8, and the default, does the same thing: it fetches component.host, reads CodecMimeTypes.DEFAULT into a local named tag, takes host.taskGroup.queue, and calls post with a fresh queue.nextToken(), an integer event id and a newly built message object. The ids are 1029, 1011, 1010, 1032, 1008, 1012, 1007, 1014 and 1009 for cases 0 to 8, and 1031 for the default. The payloads vary: most are Message with a specific byte, while case 3 and case 5 build QueuedMessage and case 4 builds QueuedAction.

There are two problems. The integers carry no meaning on their own, and they sit in the range of media3's analytics event codes, so the code effectively depends on those codes without saying so. Also, tag is assigned in every branch and never read, which is noise that suggests a purpose it doesn't have.

My plan is to import AnalyticsListener and replace each literal with the constant I expect to share its value: EVENT_AUDIO_CODEC_ERROR for 1029, EVENT_AUDIO_UNDERRUN for 1011, EVENT_AUDIO_POSITION_ADVANCING for 1010, EVENT_AUDIO_TRACK_RELEASED for 1032, EVENT_AUDIO_DECODER_INITIALIZED for 1008, EVENT_AUDIO_DECODER_RELEASED for 1012, EVENT_AUDIO_ENABLED for 1007, EVENT_AUDIO_SINK_ERROR for 1014, EVENT_AUDIO_INPUT_FORMAT_CHANGED for 1009, and EVENT_AUDIO_TRACK_INITIALIZED for 1031 in the default branch. Before relying on this, I need to check each constant's value against the literal it replaces in the media3 version the project builds with. A single mismatch would silently reroute a message. I'm using the library's own constants rather than private ones in this class, because a private copy would only move the magic numbers and could drift from the library. I also considered collapsing the switch into a table indexed by type. I'm keeping the switch, though, because the payload classes differ per branch and the default branch has to keep catching any code outside 0 to 8. A table would make that fallback less obvious.

Dropping tag looks like pure cleanup, but there is one subtlety. Reading CodecMimeTypes.DEFAULT can trigger class initialization of CodecMimeTypes if it is not a compile-time constant. Removing the read could change when that happens. This is probably harmless, but I'll take a quick look at what that class does on load. Nothing else in these branches changes. The token still comes from the same queue it is posted to and is drawn fresh on every run, and the message bytes stay exactly as they are. The Format and DecoderReuseEvaluation imports are separate from this change, and I'll leave them alone.

Other files are being tidied the same way, with clearer names and named constants instead of raw numbers. This file is self-contained, though: callers pass the same type codes and get the same posts, so I don't expect changes elsewhere to be required by it.

A test should run the task for each type from 0 to 8, plus at least one value outside that range such as a negative number or 9. For each, it should assert the event id handed to post, the payload class and its byte. It should also assert that the token equals what nextToken() returned for that run. Comparing the ids against the literal numbers, not only against the constants, is what actually proves the renaming preserved behaviour.